The SettingsActivity code carries needless clutter. The notification toggle goes through a redundant local alias for prefs, and the cache-size calculation starts with a pointless "0 +" and uses a misleading variable name. The code should read plainly so later maintainers aren't confused, with no change in behaviour.

In the notification switch listener, both branches set a local `statusPrefs` to the same `prefs` field and then call `putString("notifications", str)` on it. The alias adds nothing, so I'll call `prefs.putString` directly. The `str` values stay "true" and "false", matching the comment about the form loadSettings reads. In the cache-size block, `cacheSize = 0 + getFolderSize(cache)` is just `getFolderSize(cache)`. The external cache directory sits in a variable named `cash`, which reads like a typo, so I'll rename it `externalCache`.

The `isChecked` if/else could collapse into `String.valueOf(isChecked)`, but I'll keep the explicit branches so the stored strings stay obvious next to the comment. Nothing outside these two spots depends on the locals. Whatever `getFolderSize` does when `getExternalCacheDir()` returns null is unchanged, since the try/catch still wraps both calls. A test would only need to confirm that toggling still stores "true" or "false" and that the reported cache size is unchanged.